Three test classes (SettingsScreensTest, WallpaperDecodeTest, WallpaperChangeTest) each build the same test WorkManager setup by hand in their @Before. The setup uses the app's worker factory and runs work synchronously. The copies can drift apart, and a new test has to copy it again. The setup should live in one place that every test shares.

Today each of the three test classes builds a WorkManager Configuration in its setup method. The configuration uses app.workerFactory and a SynchronousExecutor, and is passed to WorkManagerTestInitHelper.initializeTestWorkManager. Each class imports Configuration and SynchronousExecutor just for those two lines, and the helper too. Every one of those setups already calls Storage.install() right afterwards. Storage is the test-side object for "the phone's storage for a run", so I'll put a small function there that takes the App and does the initialization. Each @Before then calls it right before install(). A separate helper object would be one more file for two lines, and Storage is already where per-run setup lives.

The behavior must stay exactly the same: the same worker factory and the same synchronous executor, so enqueued work still runs at once on the calling thread. Once the imports move, WallpaperChangeTest keeps WorkManagerTestInitHelper, probably because it uses the helper elsewhere. The other two test classes drop all three imports. The existing tests already cover this, and they should pass unchanged.